In the gift picker, the page indicator dots stay hidden after a one-page gift list is replaced by a multi-page one. Reloading the gift list can also show stale pages from the previous list. Both should reflect the current gift data every time it is set.

The indicator setup hides pointLayout when there is only one page and returns early. On the multi-page path it clears the layout and rebuilds the dots, but it never sets the layout back to visible. A view that was once hidden stays hidden for good. The fix is to make it visible again before the dots are rebuilt.

For the pager, NimGiftPagerAdapter extends a FragmentManager-backed adapter, probably FragmentPagerAdapter. By default getItemId returns the position, and the fragment manager looks up existing fragments by a tag built from that id. When a new adapter with new pages is created, it finds and reuses the old fragments at positions 0, 1, and so on, so the old gift pages show up. Bumping a static counter per adapter instance and shifting it into the high 32 bits gives each adapter its own id range while keeping position in the low bits. Overriding getItemPosition would not help here, because the fragments are looked up by id.

Old fragments may stay attached in the FragmentManager. That probably needs a look. A test should check that the dots appear when going from one page to several, and that a new page list shows its own content.